The selected payment method row, along with other payment screens, no longer builds. Its calls to the shared `PaymentMethod` composable use parameter names the composable does not declare. The call sites should match the composable's real signature so that card title, holder or business account name, expiry and padding render as before.

`PaymentMethodSelected` passes `padding`, `paymentMethodType`, `paymentMethodSummary`, `paymentMethodDetail`, `paymentMethodExpiry` and `hasHorizontalPadding` to `PaymentMethod`. The composable probably now takes `paddingValues`, `type`, `cardTitle`, `cardHolder` and `displayExpirationDate`, the names the other payment call sites are being moved to. The call sites have simply drifted from the signature.

I could add aliases or overloads to the composable, but that keeps several vocabularies alive for the same values. I'd rather rename the arguments at each call. `hasHorizontalPadding` has no counterpart, so I drop it. `PaddingValues(Dimens.Spacing.SIZE_200)` applies that spacing on every side, so the horizontal inset should still hold, but I'll check that visually.

The `when` stays as it is: the business type still shows `businessAccountName` as the holder, and other types show `card?.holderName`. `onClick` stays null when no handler is given. The card credit-card call site and the other `PaymentMethod` call sites in the section and item files need the same renaming, and the activity, which does not call `PaymentMethod`, needs its own calls renamed.

A UI test on `TAG_PAYMENT_METHOD` should check:
- the title, holder or account name, and expiry all appear;
- a click passes `type` and `card` back.